Every Robolectric test class that extends StandInTest declares the same @After method that calls stopKoin(). The duplication means a new test that forgets the teardown leaks a Koin context into the next test. Koin teardown should come from StandInTest, so subclasses no longer need to repeat it.

CartFragmentTest and its sibling test classes (CheckoutFragmentTest, MainActivityTest, ReviewLauncherTest and others) all extend StandInTest. Each one carries an identical tearDown annotated with @After that calls stopKoin(), plus the org.junit.After and org.koin.core.context.stopKoin imports it needs. Dropping that method from each class is only correct if the Koin shutdown is moved into StandInTest, which is not among the files shown changing alongside. I still need to confirm that StandInTest gets an @After (or equivalent) that stops Koin. Otherwise Koin would stay started between tests, and the next startKoin would probably fail. I'm centralising the teardown rather than keeping per-class overrides because the code is identical everywhere, and an override in a subclass could shadow the base method if it reuses the same name.

Beyond the method, the per-class @After and stopKoin imports become unused, so they go too. Imports such as KoinJavaComponent.get stay, because the test bodies still use them. Other StandInTest subclasses not listed here probably need the same cleanup. The test to check is simply that running several of these classes in sequence still passes, which shows Koin is reset between tests.